The product menu screen has two problems on real devices. When the category list comes back empty, opening the screen crashes, because the right-hand list is built for the first category, which does not exist. Tapping a category also crashes on older Android versions below API 16. The screen should open with an empty category list and should highlight the tapped category on every supported Android version.

In listview_init the right list's adapter is always built as a listrightAdapter with flag, which starts at 0. The existing comment already says that an empty mProduct_all makes get(0) throw inside that constructor. So the crash is expected whenever the server returns no categories. I could change the adapter so it tolerates an empty list. Skipping the adapter when mProduct_all is empty keeps the adapter's get(flag) contract unchanged and leaves the right list blank, which is the correct view for no data.

The left-list click handlers call view.setBackground, and that method only exists from API 16. One handler already branches on Build.VERSION.SDK_INT < 16 and uses setBackgroundDrawable, but then calls setBackground again without a check after the branch. That call defeats the guard, so I'm removing it. The other handler calls setBackground with no guard, so I'll give it the same branch. The sibling product-menu screen gets matching fixes. It also handles a null mProduct_all, and whether this screen can receive a null list still needs a look.

Tests should cover two cases: an empty category list opens the screen with a blank right list, and a category click on an API 14–15 device changes the background without throwing.